ProfileHolder is imported from several different packages across the view models and helpers, so they do not agree on one type. All callers should use the single app.repository.ProfileHolder. Some view model dependencies, such as ContactDetailsViewModel's repositories, should also be readable from outside the class.

ContactDetailsViewModel imports ProfileHolder from the bare repository package. Other classes use profile.ProfileHolder or com.dravaren.messenger.app.repository.ProfileHolder, while ChatRepository and ContactRepository already come from app.repository. I point every import at app.repository.ProfileHolder instead of keeping an alias or typealias in the old packages, because a second name would keep the split alive. CurrentUserIds moves the same way, to app.profile. That means MessageSettingsViewModel's import changes too, and thin helpers that resolve the current user id from a ProfileHolder go on top of it. Other files importing the old paths still need a look.

In this constructor, callRepository, contactRepository and profileRepository become public vals. Outside code, probably extension helpers or tests, needs to read them. callLauncher, eventBus and permissionRequester stay private, and profileHolder stays a plain parameter, so I expose only what is needed. A test should check that the view model builds with the app.repository ProfileHolder and that the three repositories can be read from outside.